The formatting tab in the preferences dialog reads and writes the editor type and the non-HTML-recipient action as bare integers (0 and 1 for the editor, 0 through 3 for the recipient action). A reader cannot tell which number means which choice without cross-checking the data class. If that class ever renumbers its values, the tab quietly maps the radio buttons to the wrong settings. The tab should refer to these settings by the meanings the data class defines, so the mapping reads clearly and stays correct. The same cleanup is wanted in the other dialog tabs that use magic numbers.

Today FormattingTab turns its radio groups into plain integers. getEditorType returns 1 when _radioUseHTMLEditor is selected and 0 otherwise, so a group with nothing selected reads as plain text. setEditorType switches on data._iEditorType with cases 0 and 1. The non-HTML-recipient getter picks 0, 1 or 2 for ask-me, convert-to-plain-text and send-HTML-anyway. Its final else gives 3, so an unset group reads as "send both". The matching setter switches on _iNonHTMLRecepientAction with cases 0 through 3 and sets both the selection and the tooltip on the chosen button. The trouble is that these numbers are only meaningful through FormattingData, and the tab repeats them as literals instead of naming them.

I plan to replace each literal with the named value it stands for on FormattingData: USE_PLAIN_TEXT_EDITOR and USE_HTML_EDITOR, and NON_HTML_RECIPIENT_ASK_ME, _CNVRT_TO_PLAIN_TEXT, _SEND_HTML_ANYWAY and _SEND_BOTH. Because they appear as switch case labels, they must be compile-time constant ints, so static final int fields, not an enum. An enum would be cleaner, but it would change the type of _iEditorType and _iNonHTMLRecepientAction and everything that stores or reads them, and that is a much bigger change than this one needs. I still need to check that FormattingData declares these fields with the same values the literals carry today. If it does not, I add them.

The behavior must stay exactly the same. The fall-through defaults remain: no selection still reads as plain text for the editor and "send both" for the recipient action, now written in named form. Any value the setters do not recognize still matches no case and leaves the current selection alone. The existing comments that mention "0" and "3" still describe the values correctly, though they now sit next to names rather than numbers.

The same pattern exists in MessagesTab's send type, the IMAP deleted-message action on ServerItem, and DiskSpaceTab's keep-messages type. DiskSpaceTab also passes a raw 0 as a GridBag fill, which should become GridBagConstraints.NONE. I update all of these together. A test should round-trip each data value through set and get and confirm the same integer comes back. It should also confirm that an empty group still reports plain text and "send both".